Leaving the forum page while a file download is still running keeps the destroyed page registered as the download's listener, so it is held in memory and still called back. Separately, a server reply that parses but carries no result list crashes the page when the discussion list refreshes. Both should be fixed: the download should continue, the page should be released, and the current items should stay shown.

Today LunTanFragment hands its mLogDownloadListener to OkDownload tasks and never takes it back. The tasks outlive the fragment, so after onDestroy the listener, and the fragment behind it, stay reachable from the task map, and onFinish or onError can still reach a detached page. I want the listener to remove itself from every task it sits on, matching by its tag and by identity so another screen's listener is left alone. Cancelling the task instead would lose the user's download. The logic belongs in LogDownloadListener as a single method called from onDestroy, because LunTanFragment1 has the same gap and probably other screens do too. Those still need checking.

In the refresh callback the code checks only that mLuntan is not null. When getResult() returns null, it clears mDiscussList and then crashes in addAll. I also need to check for a null result before clearing, so a bad reply keeps the old items, as a failed parse already does. Tests should cover three cases: a reply with a null result leaves the list unchanged, a task running past destruction no longer holds this listener, and that task still finishes.